The code casts the result of findViewById to ListView, both in the Robolectric test class AppTest and in MainActivity. With a newer compile SDK, findViewById is generic and infers its return type, so these casts are now redundant noise. The cast-free code should behave exactly as it does today.

Right now AppTest writes `(ListView) main.findViewById(R.id.listView1)` in both the `open` helper and `listsTheTenSurahs`. MainActivity does the same in onCreate. Once the compile SDK is high enough, findViewById is declared generic and infers its type from the assignment target. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime, because the inferred cast to ListView still happens. I keep the cast on `row.findViewById(R.id.tvEng)`. That call sits inside an expression with no assignment target, so inference has nothing to work from and the cast to TextView is still needed.

This only compiles if the build really targets an SDK with the generic signature. I probably need to check or bump the compile SDK in the build file. That likely means updating Robolectric's configured SDK too. The tests themselves need no new assertions. The existing checks still have to pass unchanged: the adapter count of 10, the last row reading "Surah An-Nas", and the row click starting All_surah.